Tidy up the strategy lookup helpers in AdStrategyEngine without changing what they do. A few of them assign the matched strategy to a local variable only to return it on the next line. The placement lookup also uses the cryptic local name `mp` for the placement mapping. This makes the methods harder to scan than they need to be. Make them read plainly while keeping every return value, null fallback and log message exactly as it is today.

In the first lookup, the code finds the AdTypeStrategy via config.findMatchingStrategy, returns null if nothing matches, and otherwise stores getStrategy() in a local StrategyContent only to return it. The polling lookup does the same inside its guard: after checking that adTypeStrategy and its getStrategy() are non-null, it copies the strategy into a local and then calls getPollingStrategy() on it. I can return the expressions directly. Calling getStrategy() again in the polling branch is what the guard already does, so it adds no new null risk, assuming the getter is a plain accessor. That is probably true, but it is worth a quick check.

In the placement lookup I'll rename `mp` to `placementMapping` so the null-or-empty check and the get by aggregator.toLowerCase(Locale.ROOT) say what they operate on. I'm deliberately not touching behaviour here. Aggregator must still be non-null, mapping keys still have to be lowercase to match, and every log text stays as it is. Changing any of those would be a separate decision. Nothing outside this file needs to change, since no signatures move. Tests should pin the unchanged outcomes: null when no strategy matches, the default polling path when the strategy content is null, and null for a missing or empty mapping or placement id. A lowercase key should still resolve for a mixed-case aggregator name.